The delete-contacts screen has two problems. When loading the group friends list fails, nothing happens: the loading indicator stays on screen and the user gets no message. Also, each time the screen loads contacts or deletes a contact, a database instance is opened and never released, so instances leak with repeated use. A failed load should clear the loading state and tell the user it failed, and the database should be released after each use.

In DeleteContactsPresenter, both didContactList and didDeleteContacts call Realm.getDefaultInstance() inline just to read the stored UserInfoPojo. The returned instance is never kept, so it can never be closed, and each call leaks a reference. I'll hold the instance in a local variable and close it at the end of each method. The close has to come after the if block, not inside it, so it also runs when no user is stored. The user id is read from the managed uio before the request is sent, so closing after that is fine for building params. I still need to check whether any callback in either method reads uio or other managed Realm objects later. Those callbacks run asynchronously, after the instance is closed, and would then fail.

The second problem is the empty onError in the friends-list subscriber. A network or parse failure leaves the view stuck in its loading state. I'll call vh.hideLoadingLayout() and show a short toast, "数据加载失败!", using the application context. The delete path already reports SDK failures with a toast, so I'm leaving it alone. A test should check that an error from the list request hides the loading layout and shows the toast, and that the Realm instance ends up closed both with and without a stored user.